The web-content (iframe) card holder no longer builds against its layout. It reaches for binding properties such as the web view, the container view and an included header layout by names that the iframe card binding does not expose, so the module fails to compile. The holder should use the views the layout actually provides and keep doing what it does now: hide the card header, set up dark-mode rendering, load the item's HTML through the asset template and resize once the page loads. The app needs to build again without any change in how these cards look or behave.

Today `bindWebContent` hides the card header through `binding.includedLayout.headerLayout`. It reads the theme and the asset template through `binding.webView.context`, configures `binding.webView` for algorithmic darkening or force-dark depending on API level, and builds the page from "abpliveScript.html". In dark theme, when the template carries the Instagram embed style, it replaces "#666" with "#fff" and "#333" with "#a9a9a9". It rewrites the domain suffix, hands `binding.mainView` to a fresh `ArticleWebViewClient`, loads the HTML, and in dark theme loads it a second time with the asset stylesheet link and the android_asset base URL.

The problem is that `IframeCardBinding` is generated from the layout's ids, and those ids are not `webView`, `mainView` or `includedLayout`. The generated names are `iFrameWebView` for the WebView, `ll` for the outer container and `include` for the included header. Each wrong reference is an unresolved property, so nothing in this file compiles. The same kind of mismatch turns up in neighbouring holders. The live TV holder refers to `controls`, `muteButton`, `fullscreenIcon`, `contentLayout` and `mediaFrame` where its binding has `include`, `muteBtn`, `exoFullscreenIcon`, `constraintLayout` and `mainMediaFrame`, and it has a stray call in its Glide chain. The news card holder's constructor parameters do not match the types its callers pass. So this is one build break spread over several files, and I am fixing the iframe holder's share of it.

I could rename the ids in the XML back to the names the code expects. That would touch other consumers of the same layouts, and the other holders are being brought in line with their existing bindings too, so I keep the layout as the source of truth and change the code. For the header, the included layout shows up on the binding as `include`, a nested binding. Hiding `include.root` probably hides the same header block that `headerLayout` was meant to cover, but I need to check the included header XML to be sure its root is the whole header and not a wrapper around more content.

`ll` replaces `mainView` as the argument to `ArticleWebViewClient`. The resize logic after the first page load adjusts that container, so I need to confirm `ll` is really the view that should grow with the content and that its layout params are a type the resize code can handle. `iFrameWebView` takes the place of `webView` everywhere else without any other change. That covers the context lookups, the settings calls, `isForceDarkAllowed` (still behind the API 29 check), the focus and clickable flags, both `loadDataWithBaseURL` calls and `requestFocus`.

The logic itself stays exactly as it is. The dark-theme checks, the Instagram colour swap, the `Domain_Name_SUFFIX2` to `Domain_Name_SUFFIX` replacement and the double load in dark theme all keep their current conditions. `ArticleWebViewClient` is still created fresh on every bind, so its pageLoaded flag still resets for each recycled item. I am renaming references only, so every code path should behave as it does now.

The first check is that the module compiles along with the other holders. Past that, an instrumented test should bind an item to this holder and assert three things: the included header root is GONE, the WebView has JavaScript and DOM storage enabled and is focusable, and its client is an `ArticleWebViewClient` tied to `ll`. A second run under a dark theme on API 29 or later should confirm force dark is allowed on `iFrameWebView`.